In the response list settings screen, the two checkboxes for showing "remove survey" and "remove all" do not reliably save what the user ticks. After saving and reopening, or when the response list reads the setting, the stored values can disagree with the boxes the user actually checked. The saved show-remove-survey and show-remove-all settings should always match those two checkboxes, so users can control whether these actions appear. The local variable for the first checkbox is also confusingly named "removeSet" and should say what it is.

When the form saves, it reads the selected flags of m_showOptions into stateFlags. It then takes the "remove survey" value from stateFlags[m_stateOpen] and the "remove all" value from stateFlags[m_stateCompleted]. Those index fields have nothing to do with this choice group. Their names suggest they are positions in a different set of options, probably response-state filters. So the values written to SODA_SETTING_RESPONSE_LIST_SHOW_REMOVE_SURVEY and SODA_SETTING_RESPONSE_LIST_SHOW_REMOVE_ALL depend on whatever happens to sit at those positions. Depending on their values, they could also fall outside the two-item array.

The form already records where each checkbox sits in m_showOptions. m_showRemoveSurvey is set to 0 right after the first item is appended, and m_showRemoveAll is probably assigned the same way after the "remove all" item. I still need to confirm that. Reading stateFlags at m_showRemoveSurvey and m_showRemoveAll is the right fix. I prefer it to hard-coding 0 and 1 because it keeps the save in step with how the items are built, even if their order changes. While I'm in this code I'll rename removeSet to removeSurvey, so the name matches the label and index field it belongs to. I'll leave m_stateOpen and m_stateCompleted alone. Other code probably still uses them, and I should check that before treating them as unused.

A test should open the settings form and try all four checkbox combinations. For each one, it should save and check that the two device settings hold exactly 1 for a ticked box and 0 for an unticked one. It should also confirm that reopening the form shows the same selections. That catches both mixed-up indices and any case where the two settings are swapped.